The static helpers in the contact invite bridge (the callback sender and the WeChat, QQ, clipboard and "more" share handlers) take their bridge instance in a parameter named `this$0`. The name says nothing about what the value is and makes the code harder to read and review. A similar unclear name is used for an activity reference on a listener in the scan launch code. I want these parameters and references to have plain, descriptive names, with no change in behaviour: the same null checks, the same destroyed-activity guard, and the same share content for each target.

Today `sendCallback` reads `webView` off the passed-in `ContactInviteBridge` and calls `insertCallback` only if the web view is non-null, so a result for a closed page is dropped. The four share helpers each check their two arguments with `Intrinsics.checkNotNullParameter` and build a `ShareInfo` for `ShareScene.INVITATION`. They set `onlyTextShare` to `result.text`, except for the clipboard helper, which uses `result.code`. They then return early if `activity.isDestroyed()`, and otherwise hand off to the matching `ShareMenu` entry. All of that is fine. The problem is only that the bridge arrives in a parameter called `this$0`, which reads like an internal artifact rather than a name a person would pick.

The need is readability. These are static methods, so the bridge is just an ordinary argument and should be named for what it is. I am calling it `bridge`, which matches the class and reads naturally in `bridge.activity` and `bridge.webView`. I considered turning these into instance methods so the code could use `this` directly. That would change their signatures and every call site, and the callers may well depend on the static form, so it is more than this cleanup calls for. A pure rename keeps the method shapes exactly as they are.

One detail I am deliberately leaving alone is the message string passed to `checkNotNullParameter`. It stays `"this$0"` for the bridge and `"suc"` for the result. Those strings only appear in the exception text when a null slips through. Changing them is a separate, visible change to error output, so I keep this step to identifiers only. The mismatch between the parameter name and the message is worth a later look.

The scan launch code has the same kind of unclear name. `ScanLaunchTask` passes `listener.this$0` to `GotoUtil.launchSystemAlbumSelect` along with request code 10001. That value is used as the activity to launch from, so `activity` is the right name there. Renaming it means the field on the listener type probably changes too, so I need to check every other reader of that field and update them together, or the build breaks. The request code stays at 10001, matching the comment about the scanner activity checking it.

For edge cases, nothing should move. The destroyed-activity guard still runs before any share call, because the shares can complete asynchronously after the screen closes. The null web view case in `sendCallback` still returns quietly. The clipboard path still copies the code and not the text. Since this is a rename, the main risk is a missed reference, and the compiler will catch that.

Tests should pin down the behaviour the rename must preserve. `sendCallback` with a null `webView` does nothing, and with a web view it forwards callback and result unchanged. Each share helper does nothing when the activity is destroyed, and otherwise shares through the right `ShareMenu` entry. The clipboard helper's `onlyTextShare` equals `result.code`, and the other three use `result.text`. A null bridge or result still throws from the parameter check.